The session values on `App` use inconsistent constant-style names (`ACCESS_TOKEN`, `ACCOUNT_KEY`, `ACCOUNT_TYPE_NUMBER`), even though some of them, such as the access token, are reassigned at runtime. `CoroutineUtils` is also imported from several different packages. Every caller should use one consistent set of names so the code reads plainly and builds against one place.

In this repository, the tutors-wanted branch and the student-postings branch both send `App.ACCESS_TOKEN`, `App.ACCOUNT_KEY` and `App.ACCOUNT_TYPE_NUMBER` as the first three arguments to `getTutorWantedList` and `getStudentJobPostings`. The access token in particular is assigned at runtime when a device registers, so the upper-case constant naming misleads readers. I am renaming these to `App.authToken`, `App.apiKey` and `App.accountType` across the project. Here that is purely a rename. The argument order stays access token, account key, account type, then the filter fields and `page`. The `searchFilter!!` accesses stay as they are.

Other callers need the same rename. That covers the remove-post, resend-email, payment, device-registration and applications data-source code, along with the `CoroutineUtils` import moving to `app.utils`. Some calls, such as `resendEmail`, pass the type before the key, so I have to keep each call's own order instead of applying one mechanical replacement. A compile is the main check. A test could confirm that the paging request still sends the same token, key and type values as before.